The manual harness that plays a purchase and the activity tests each read the game's "Unity" log messages with their own copy of the same loop. Both should read those messages the same way, so the two can't drift apart.

Right now UnityHost.play walks ShadowLog.getLogsForTag("Unity") itself and prints each item's msg. WebPageActivityTest has a private static received() that walks the same tag and collects the msg strings into a list. Both places decide on their own what "the messages the game received" means. I'll move received() into UnityHost as a package-visible static helper that returns the messages in log order. I'm putting it there because UnityHost already exposes open, page and startPurchase for the test to import statically.

play then loops over received() and prints "Game received: " plus each message, as it does now. In the test I delete the private copy and add a static import of UnityHost.received. Its ArrayList and ShadowLog imports go, but List stays. UnityHost gains the ArrayList and List imports. Existing assertions on received() should pass unchanged, since the message order and content are the same.